Several test base classes for different screen areas (campus, media, account, teaching, messaging) each define their own copies of the same small helpers: reading a TextView's text, reading the latest toast, and following a started activity. Some tests redefine them again. The copies drift and add noise. These helpers should be defined once and shared by every logged-in test.

Today CampusTestBase has its own `toast()`, two `text(...)` overloads (one on a View root, one on an Activity via its decor view) and `follow(from, type)`. `follow` calls `nextStarted(from)`, asserts the intent's component class name, then calls `start(type, next)`. MediaTestBase repeats `toast()` and `follow`. AccountTestBase, TeachingTestBase and MessagingTestBase repeat `text` and `toast`. LiveBookingTest has a private `text(View, int)`. All of these extend LoggedInTestBase, which already holds `nextStarted` and a row-text helper. So the natural home is LoggedInTestBase, as protected static `text` and `toast`, and a protected instance `follow`. I'm not adding yet another shared helper class, because the hierarchy already exists. LoggedInTestBase needs imports for `assertEquals` and ShadowToast.

Edge cases come from the differing variants. TeachingTestBase and MessagingTestBase read `text(Activity, id)` with `a.findViewById`, while the shared one goes through the decor view. For content views these should probably resolve the same, but it needs a check. The package-private `static` copies in AccountTestBase and TeachingTestBase become inherited protected ones, which callers can still reach. In this file I also drop the now-unused ShadowToast import. TextView is probably still used elsewhere here, so I keep that import. To verify, I build the test sources and run the existing suites unchanged. Every existing `toast()`, `text()` and `follow()` call should still compile and pass without any edits to the tests themselves.